The data ingestion JDBC layer that inserts, updates and deletes items from the API has several correctness gaps. Records missing a required column can get through when LASTUPDATEDATETIME is also absent. Large integer values lose precision because they are bound as floats. A failed add in a batch can still be reported as success. Connections leak when commit fails, a result set and statement in the delete path are never closed, and a failure while checking an update against the ingestion rule is silently swallowed. I want each of these to behave correctly, so that bad data is rejected and failures are reported.

The missing-column rule in insertDataFromAPI and updateDataFromAPI counts every minimal and key property that has no value in noOfMissingKey. When the map has no LASTUPDATEDATETIME key, the code sets isLastUpdatedisMissing and takes exactly one off the count, because that column is filled in before the write. The subtraction is only right if LASTUPDATEDATETIME was counted exactly once. If it is in neither minimalPropArray nor keyPropArray, another missing column gives 1 - 1 = 0, and the write passes the `noOfMissingKey < 1` gate. If it appears in both arrays, it was counted twice and only one is removed. I will add a helper that counts occurrences of LASTUPDATEDATETIME (trimmed, case-insensitive) in an array, and subtract its count over both arrays. A flat constant cannot fit both cases, so the adjustment has to follow how the column was actually counted. The explanatory comment changes with it: with nothing missing and the column absent, the count is now 0, not -1.

In the column binding, the INTEGER branch calls setNull with Types.INTEGER when the value is null, and otherwise passes Long.valueOf(...) to setFloat. A float has a 24-bit mantissa, so large ids and counts round silently. setLong matches the value that is already parsed.

In the add loop, sucess is reassigned on each addItem call, so only the last item's result survives. Changing it to `sucess && addItem(...)` keeps an earlier failure. This short-circuits, so once one add fails the later items in that loop are not attempted. Given the single commit in finally, stopping seems preferable to adding more rows after a known failure, but I should check how callers read sucess. The same form goes in the single-item branch. That relies on sucess starting as true before it, which I still need to confirm.

For resources, the delete path reads LastUpdateDateTime from rs and then goes on to build another statement without closing rs or stmt. I will close both once the read is done. It would be better inside a finally, but the surrounding flow already handles the outer errors, so closing at that point fixes the normal path. In both finally blocks, commit and close sit in one try. If commit throws, close is skipped and the connection leaks. Nesting commit in its own try with close in a finally makes sure close runs, while the outer SQLException catch still sees the commit failure.

In updateDataFromAPI, the call that filters the item against the ingestion rule sits in a try whose catch(Exception e) block does nothing. A real error then looks like "did not match the rule" and gets the refusal meant for that case, which hides the actual cause. I will log the exception when trace is enabled and throw JdbcUpdateException("Update of item failed."). I also need to check that the method already declares or propagates that exception type.

Tests should pin down several cases. Insert and update with LASTUPDATEDATETIME absent and not listed, plus one other missing required column, must be rejected. With it listed in both arrays and nothing else missing, the write must proceed. A long above float precision must round-trip exactly. A batch where an early addItem fails must report failure. A commit that throws must still close the connection. An exception from the rule filter during update must surface as JdbcUpdateException, not as a rule mismatch.